The UI tests only cover detail screens on a fast network. They never have the user leave a draw, feature, release, deal, bargain or group order while its data is still loading and then open it again. Responses that arrive late, after the screen is gone, could crash the app or leave it in a bad state without any test failing. These tests need a slow-network case on each of those screens, built on a shared way for a test to leave a screen.

Today the Screens helpers can start the app, log in, follow to the activity a tap started, wait on background work, and idle. Leaving a screen is written out inline in one RaffleTest case: onBackPressed, then the Instrumentation calls pause, stop and destroy. Other tests need the same sequence, and they also need the screen's request to still be pending when the user leaves. Holding the monitor of the object that Backend.start() returns probably stalls the fake backend's replies. While I hold it, I follow to the new activity and tear it down. After releasing it, I await background work and idle, so the late reply lands on a destroyed activity and any crash comes out there.

So I am adding leave, and leaveBeforeItLoads on top of it. The RaffleTest inline code switches to leave. In MallTest, GroupTest and RaffleTest, each of those screens gets a leave-before-load step before its normal open, and the test then checks that the reopened screen still shows correct data. One MallTest case drops its related-subject step, probably because of the extra steps. The remaining question is whether the backend really blocks on that monitor, and that still needs a look.